The LogUtil logging helpers are named NO_Decrypt and Decrypt. The names are awkward and misleading, because they describe decryption instead of saying whether a log line is ordinary or sensitive. Callers across the SDK, such as the message sender, HTTP client, server service and tool classes, should use clear, conventional names that state intent. The logging output should not change.

In this class, GDSDKMsg's send paths check whether data, obj and method are null. When one is null, they log a Chinese warning through LogUtil.NO_Decrypt with GDAppInfo.baseTag and then return. Elsewhere, callers pair NO_Decrypt, which writes a readable label, with LogUtil.Decrypt, which carries the sensitive payload: URLs, signing input, server responses. The names invert the meaning. Nothing is decrypted at the call site. One call is plain text and the other is for secret content. I am renaming the helpers to plain and secret so each call reads as its intent. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies in use.

This is a rename, so every caller has to move together or the build breaks. That covers this file, GDGameService, GDLog, GDTool, GDHttpClient, GDServerService, and probably other files, all of which still need a check. The tags, message strings and early returns in the guard checks stay exactly as they are. LogUtil itself also needs its method names changed. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that each null guard in GDSDKMsg still logs its message and returns without sending.